The Google and Facebook sign-in tests in MeJobsTest only work if the app's start has already stored a located city. Today the Google test sits and waits up to 20 seconds for the stored current city to appear. It assumes that city carries a state id, but the first commit's capitals have none. When the city is still a capital, thirdLogin's location sync reports it, and the sign-in posts no result. Both tests should reliably reach a signed-in state without waiting on or racing the startup location step.

Right now the Google test waits until `MMKV` contains "key_current_city_bean" before it opens the login screen. The comment explains why: thirdLogin's `UserSession.syncUserLocation` reports a city that has no state id, so a sign-in made while the current city is still one of the first commit's capitals posts no result. The Facebook test does no such wait, so it depends on whatever city the start happened to store. Merely having the key is also weak. It proves that some city was stored, not that the city has a state id. Probably the startup can write a capital there first, which would make the wait pass and the sign-in still fail.

Instead of waiting for the startup to locate a city, I'll have each test write a located city itself: Springfield, Illinois, with state code IL, postal code 62701 and an id. I'll store it as Gson JSON under the same MMKV key. A small private helper does this, and I call it right before the sign-in result is handed back to the login activity. By then the login screen has been opened and the provider's intent has started. Calling it late means any city the startup writes earlier gets overwritten before thirdLogin reads the location. I'll move the explanatory comment from the Google test onto the helper and drop the 20-second wait.

The `City` constructor argument order has to match the model. I still need to check that country, coordinates, city and state fields line up, because a wrong slot could leave the state id empty again. No other file needs to change. The tests should show that both the Google and Facebook paths end with the account shown on the me tab, and that Sign out gives back a guest, with no dependence on startup timing.